The saved places view model publishes LiveData updates inconsistently. Some go through a short `q` helper whose name gives no hint of how or on which thread it delivers. Others call `setValue` directly, which LiveData only allows on the main thread. Store change callbacks and click handlers are therefore not guaranteed to deliver safely if they run off the main thread. I want every update in this view model published in one uniform, thread-safe way, so observers get their values no matter which thread the store notifies on.

Right now the view model mixes two ways of emitting values. Click lambdas on `footerItem`, `addPlaceItem`, `homeItem`, `workItem` and the `SelectableCategoryItem` rows go through `q`, as do `categoryPicked`, `categoryToEdit`, `editable`, `showNotice`, `title`, `showEditSheet` and `refreshing`. The store change handlers call `setValue` on `categories` and `pendingAction`. The name `q` is unclear, and a reader cannot tell whether it posts or sets. `setValue` requires the main thread, so any store notification that arrives on a worker thread would fail at those call sites.

The fix I am choosing is to route every emission in this class through `postValue`. It is part of the LiveData API, it is safe from any thread, and its meaning is obvious at the call site. I could keep `setValue` and instead make sure callers hop to the main thread first. That would depend on every store and action creator dispatching correctly, and I can't enforce that from here. Keeping `q` and changing its body would leave the naming problem in place and affect every other user of the helper. Other view models and presenters are getting their own setter choices adjusted alongside this. The decision is made per call site, not by a global rule.

The cost of `postValue` is that delivery becomes asynchronous and can coalesce. In handler 8, `categories` is posted and then `restoreSelectedCategory(list)`, `selectPlaceItemForLocationType()` and `autoSelectPlace()` run right away. They receive `list` as an argument or read the store, so they still see the new data. Any of them that reads `categories.value` would now see the old list, and I need to check that. The transformation built from `categories` that creates the category rows now runs on a later main-loop pass instead of inline. In handler 14, `categories` and `title` are posted back to back. The title still relies on a non-null `selectedCategory` that is not rebound there, which stays as it is.

Coalescing matters most for the `SingleLiveEvent` fields. If `selectedItem` or `showCategorySheet` is posted twice before the main thread runs, only the last value reaches observers. For the home/work click pair, each is a different LiveData, so both arrive. A rapid double tap that posts `true` twice collapses to one event, which is acceptable and probably desirable. The 1003 branch posts `pendingAction` and then calls `reloadSavedPlaces()`. I should confirm that reload doesn't read `pendingAction` back expecting the new state.

Beyond this class, I should look for remaining callers of `q` in the project. If this was its last user, it may be worth deleting. Tests that exercise this view model probably already use an instant task executor rule. Under that rule `postValue` delivers synchronously, so existing assertions should keep passing. Any test that skips the rule would now need to drain the main looper.

A test should pin down a few things. A store change with code 5, 6 or 8, fired from a background thread, ends with `categories` observed holding `getSavedPlaceCategories()`. Code 14 yields a `title` formatted with the held category's name. Code 12 sets `showNotice` and clears the first-launch flag. Code 4 sets `refreshing` and refreshes the home and work rows. Tapping the home row emits both `selectedItem` and `showCategorySheet`. The 1003 branch should post the empty profile state only at that exact count.